In the inquiry order list, tapping "pay" on an order that still has time left sometimes shows "支付超时" instead of opening payment. It happens once any order loaded into the list has a negative pay time left, or once any row's countdown has finished, and it lasts until the screen is recreated. Each order's pay button should judge only that order's own pay time.

Today the pay branch in the item-click handler checks the adapter's public boolean isPayTimeFinish. setDataSuccess sets that boolean to true as soon as any order in a loaded page has a negative getPayTimeLeft(). The comments say every countdown's onFinish also sets it. Nothing ever resets it to false. So one expired order, or one finished timer on any row, blocks payment for every row, including later pages. The cause is a single shared flag standing in for what is really per-order state.

I will replace the flag with a per-order check that the adapter owns. The adapter can answer from two sources: the server's negative payTimeLeft, or a record of which order ids had their pay countdown run out. That means startCountTimer needs the order id for pay countdowns and null for the accept and reply countdowns, so those timers do not mark an order as unpaid-late. The activity then calls the new check with the tapped bean, and the setDataSuccess loop goes away.

A test should pin three cases. An expired order next to a live one must not block paying the live one. A live order must still open payment. An order whose own countdown finished must be refused with the toast.